The sticker item click handler in ImgTxtEmojiFragment casts itemData to IEmojiBean right after an `is` check that has already guaranteed the type. The compiler flags this as a redundant cast. Tidy the handler so it builds cleanly, with click behaviour unchanged.

In the click callback, when a listener is attached, the code checks whether itemData is an IEmojiBean. If it is not, it logs "sticker item click data err" through Logger2, closes the AppMethodBeat trace and returns. Only after that guard does it assign emojiBean with an explicit `as IEmojiBean`. Because of the early return, Kotlin already smart-casts itemData to IEmojiBean at that point, so the cast does nothing and draws a warning. The comment also justifies the cast by saying it "cannot fail", and that note has no purpose once the cast is gone.

I will drop the cast and let the smart cast type emojiBean. I will also shorten the comment so it only says that non-IEmojiBean data is logged and dropped. I keep the guard, because the smart cast depends on it. The isLocal filter and the onEmojiClick call stay as they are. This only works if itemData is a stable value, such as a lambda parameter or a val. Otherwise the smart cast would not apply, so I still need to check its declaration. Nothing at runtime changes. An existing click test, if there is one, should still show that remote emojis reach the listener and that non-IEmojiBean data is ignored.